The VoIP activity module hands its status menu listener to the authenticated activity through two custom annotations from unclear packages. Dagger does not recognise these as a way to collect menu handlers, so the VoIP status menu may never register. It should join the activity's menu handlers through a standard mechanism.

Today `provideActivityFactory` in `VoipActivityModule` builds a fresh `VoipStatusMenuListener` from the broadcast manager, `CallManager` and `DialogNavigator`. It is marked with `@MenuHandlerBinding` and `@MenuHandlerKey`, imported from the bare `binding` and `menu` packages. Their role is unclear. If `MenuHandlerKey` is meant as a map key, it carries no value, so it cannot key anything. Most likely the handler never reaches the activity as one of a group.

I'll contribute it with Dagger's `@IntoSet` and mark the return `@NonNull`. Handlers need no lookup key, so a set fits better than a map. I still need to check that `AuthenticatedActivity` injects a `Set<MenuHandler>`, and that any other module using the old annotations moves over too. The provider stays unscoped, so each request still builds a new listener. A test should check that the activity's injected handler set contains a `VoipStatusMenuListener`.